Accompaniment and lyric downloads in search results, and several cover, banner and lyric loads elsewhere, still run their paths through the old "real URL" builders. Paths now probably arrive as complete URLs, so these requests go to the wrong address. They should use the path exactly as given.

In SearchResultActivity, the accompaniment download passes music.getAccPath() through StringUtil.getVideoRealUrl before handing it to v.i().f(...). The lyric download does the same with getLrcPath(). That helper probably prefixes a base address onto what it assumes is a relative path. The comment in LrcDownloadTask says exactly that: lyric paths from the server were relative. If the paths are now absolute, wrapping them again gives a broken URL, so the download fails. I will pass the paths straight through. The same change goes into LrcDownloadTask and into the Glide and WebView loads that currently use getPicRealUrl. The PlayActivity doc comment should also say the circular cover is loaded as given.

I am not changing the helpers themselves, because other callers still use them. The blurred background in PlayActivity, for example, is still documented as going through getPicRealUrl. Those callers still need checking.

The risk is any path that is still relative. It would now fail, so the data source needs checking. A test should confirm that the download request URL equals getAccPath() and getLrcPath() exactly.